The view binding class for the subscription "read content" list items in the adapter package does not read or build cleanly. It imports annotations named `an` and `i` and calls `Utils.b` for every field lookup. These names are unclear and probably do not resolve against the annotation and view-binding libraries the app depends on. I want this class to use the real, descriptive library names, like the other adapter view holder bindings in the package. That way it compiles, and anyone maintaining it can tell what each lookup does.

Right now the constructor of `SubscribeDetailsReadContentAdapter$ViewHolder_ViewBinding` fills five fields on the target holder through `Utils.b`. Those fields are `vTxtTitle`, `vTxtDate`, `vTxtSubscription`, `vIvBookImg` and `vTxtSubtitle`. Each call passes the source view, an id, a "field '...'" description and the expected widget class. The constructor carries `@an` and `unbind()` carries `@i`, both imported from `android.support.annotation`. Those short names tell a reader nothing, and I doubt the annotation package provides them. That is probably enough to break compilation of the class.

The fix is to name the intent. The constructor becomes `@UiThread` and `unbind()` becomes `@CallSuper`. Each `Utils.b` becomes `Utils.findRequiredViewAsType`, because every field here passes a class argument. None of the fields is a plain View, so the untyped `findRequiredView` is not needed in this file. I keep the ids, description strings and classes exactly as they are, since the holder's declared field types should match them. I'm making the same change in the sibling bindings (probation, mine list, news list) rather than adding any local alias, so the package stays consistent. I still need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change too, as it does in the files that used `butterknife.a.e_2`.

A test should inflate the read-content item layout and construct the binding. It should then assert that each of the five fields is non-null and of the expected type. After `unbind()`, the test should check that the target is released, and that a second `unbind()` fails, which is probably how the method behaves once `target` is cleared.